The place autocomplete adapter casts the result of toString() on a prediction's description to String in two places: where a row is bound and in the row's click handler. The cast does nothing and adds noise. It should be dropped without changing how descriptions are split or shown.

When a row is bound, and again in its onClick handler, the adapter reads mResultList.get(position).description, calls toString() on it, and wraps the result in a (String) cast. toString() already returns a String, so the cast has no effect at runtime and only clutters code that is already hard to read. Linters probably flag it as redundant. I'll remove the cast in both places and leave the expression as it is. Behaviour is identical. The null check on description in the click handler stays, and so does the later comma splitting that fills location, city and state.

I'm not touching the other oddities nearby, such as new String(description) used as the tag, because that is a separate change. No test should need to change. A check that rows still show the split parts and that a click still fills the location fields is enough.